A ZoomFrameLayout can crash with a null pointer exception when a drag gesture or a confirmed single tap comes after the referenced frame or meeting view has gone away. Gestures should be ignored quietly when their target no longer exists, not bring down the app.

Both `parent` and `mMeetview` are nullable holders. They are probably weak references, since they are read through `get()`. In the scroll handling, the code adds the drag delta to the frame's `translationX` and `translationY` by force-unwrapping `parent!!.get()!!`. `onSingleTapConfirmed` does the same with `mMeetview!!.get()!!` before calling `mListener!!.onSingleClick`. If the holder is unset, or the referent has been collected, the `!!` throws in the middle of a gesture. That can happen when the view is torn down while touch events are still arriving.

I'll read each reference once with a safe call into a local. The translation, or the click callback, runs only when that local is non-null. Reading it once also stops the value changing between the repeated `get()` calls. In the scroll path, `lastX` and `lastY` still update, and it still returns false. The tap still returns true even when it does nothing, so gesture consumption does not change. A test should clear or null each reference, send a drag and a confirmed single tap, and check that nothing throws and the listener is not called.